The token-kind checks in the Namespaces iterator compare against raw numbers, 8195 and 4098. Nobody can tell which kinds they mean, and the code would quietly break if the kind values changed. These checks should use the named token kinds instead.

Right now Namespaces, while walking the stream, throws IllegalStateException when the current token is neither a node nor kind 8195. It also treats kind 4098 as the start of a new namespace item, closing m_currentNS first if one is open. The numbers are magic literals. Going by the comments and by the matching cleanup in StreamDescendant and ChildPath, where 4098 becomes Token.Kind.NAMESPACE, they correspond to Token.Kind.END_ELEMENT and Token.Kind.NAMESPACE. I'll swap in those constants so the checks read the way the comments describe them.

This is only a readability and robustness fix, so behaviour has to stay identical. That only holds if END_ELEMENT really equals 8195 and NAMESPACE really equals 4098, so I'll check both in Token.Kind before relying on it. Since the constants are presumably compile-time constants, the comparisons stay as cheap as before. Existing namespace-iteration tests should keep passing unchanged. It is also worth a test that the end marker is accepted and that each NAMESPACE token starts a new item.